PatchPro's model and server code still use the legacy com.sun.net.ssl internal classes and sun.misc.BASE64Encoder. These are removed or inaccessible on current JDKs, so the code does not build or run there. It should rely only on standard JDK APIs.

In PatchProModel's SSL branch, the code sets java.protocol.handler.pkgs and then calls Security.addProvider(new Provider()), where Provider is com.sun.net.ssl.internal.ssl.Provider. After that it sets javax.net.ssl.trustStore to keystoreLoc. That Provider class is the old JSSE add-on provider. Current JDKs no longer expose it, and JSSE is built in, so no explicit registration is needed. I drop the import and the addProvider call and leave the surrounding property settings as they are.

Adding a reflective or conditional registration would only keep dead code around. The java.security.Security import may now be unused here, so it still needs a look. The same pattern exists in ServerPatchServiceProvider, which also imports com.sun.net.ssl.HttpsURLConnection, and in Downloader, which imports that class and uses BASE64Encoder. Those move to javax.net.ssl.HttpsURLConnection and java.util.Base64. A test should pin down that an https server URL still connects using the configured trust store, and that the Basic auth header encoding is unchanged.